In the text editor's STYLE panel, the underline icon misbehaves when the text is already italic: tapping it does not underline, and the toggle flips the italic state instead of underline. Underline should toggle on and off regardless of italic, and italic text should stay italic.

When the STYLE panel opens, TextEditFragment reads getTextStyle() once and passes 1 or 0 for italic as the first argument of UnderlineToggle. That handler only acts on flag 0, so italic text gets a dead underline icon that just shows the unselected image. When it does act, it checks and writes fragment.isItalicEnabled instead of isUnderlineEnabled. Underline state is therefore tracked in the italic field, which can make a later underline tap go the wrong way. I could make the handler accept the italic flag, but the flag serves no purpose. Passing 0 always, and having the toggle read and write isUnderlineEnabled, is simpler. isUnderlineEnabled needs @JvmField so the Java handler can reach the field directly, as it already does for isItalicEnabled.

The test should give the layer an italic config, tap underline, and assert that both fillPaint.isUnderlineText and textConfig.textItalic are true. After waiting out the icon's tap debounce, a second tap should turn underline off again.